ResponseData reports a successful exchange through isInProgress, and reports a found update through isAborted. Both names say the opposite of what they mean. Callers like the polling state read as if they branch on an unfinished or cancelled request. The names should state success and update-found plainly, so the state machines are readable and hard to misuse.

In ResponseData, the inProgress flag is set true only when the status is 200 and the entity content opened. It is reset on every failure path, so it really means "succeeded". isAborted returns false in the base class, and ResponseParser overrides it. There it returns true when the reply is for this device and announces a different firmware version, which means an update was found. CheckingPollingServerState passes that value into CheckedPollingSuccessState. I am renaming the field to succeeded, isInProgress to isSuccess, and isAborted to isUpdateFound. I am not adding new accessors beside the old ones, because that would leave the confusing names in place. Behaviour stays the same.

Because the field is public and ResponseParser writes it directly, that subclass needs its uses renamed too. So do every state that calls isInProgress: heartbeat push and polling, push registration, device and sellout registration, and updating polling. Any other overrides of isAborted, and anything that reads inProgress directly, still need a check. Tests should pin down three things. A 200 reply with content gives isSuccess true. A ResponseParser reply with no firmwareVersion gives isSuccess false. isUpdateFound matches the version comparison.